The map control panel's list rows, including the POI filter row, no longer compile against the current recycler item base class and the renamed model and image-loading APIs. The base class has changed its member names, the POI filter model exposes its state and label under new names, and the image-loading helper has moved packages. The rows need to build again and keep showing the same selection, icon and label.

Today POIModeListItem overrides initializeViewBinding, getIdentifier and getType, and takes the binding as a parameter of bindBinding. Inside that bind it reads poiFilter.enabled and poiFilter.displayName and imports loadUrl from imageloading. The recycler item base class it extends now expects createBinding, getId and getLayout, plus bindBinding as an extension on ListItemBinding. PoiFilter now exposes isEnabled and title, and loadUrl lives in app.image. This row goes through the same migration as OnDemandZoneListItem, MapTypeListItem and TransitModeListItem, so they should all match.

I keep the body as it is apart from the renamed PoiFilter properties. The id stays the filter's hashCode widened to Long, and the layout stays DividerStyle.ITEM_TYPE. I keep wrapping with(this) so the body reads as before, instead of dropping the wrapper. The click listener is still set on every bind, so a recycled row reports its own filter. Whether isEnabled and title carry the same meaning as the old fields still needs a look at PoiFilter. A test should bind a row and check three things: the label shows the title, selection follows isEnabled, and a click passes the bound filter.